On the opening onboarding screen, the drop shadow is applied to the whole content panel and the footer panel, not to the text. The title and subtitle still sit over the page background with no shadow of their own, so they can be hard to read. The shadow should fall on the title and subtitle labels themselves, so that the text stands out against the slides.

In the page's setup code, after setting the subtitle colour (a near-white with alpha 220) and the button text "Começar", two calls to funcoes._setshadowlayer are made. One passes the wrapped view of getContentPanel(), the other the wrapped view of getFooterPanel(). Both use radius and offsets of 1.0F and Colors.Black. A shadow layer on a container panel does nothing for the text drawn inside it, and it is probably lost on those panels anyway. So the labels that need the contrast get none. The fix is to aim the same two calls at getTitleLabel() and getSubtitleLabel(). That keeps the existing helper, the ConcreteViewWrapper conversion and the parameters, so the look stays consistent and only the target views change. I'd rather not add a background scrim, because the design clearly wants light text over the slide.

One thing needs a check: whether _setshadowlayer expects a TextView when it is given a label wrapped as ConcreteViewWrapper. The labels' getObject() should be TextViews, which fits. A Robolectric test using the host harness could launch main, open pageabertura, and assert that the title and subtitle TextViews have a nonzero shadow radius and a black shadow colour.